The Hilt base fragment classes refer to the context wrapper type as `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class, and Java source cannot use it. The project should compile against Hilt's real nested type, so every field and local variable must name it the proper way.

In this dialog fragment base, the import and the `hiltContext` field use `ViewComponentManager$FragmentContextWrapper`. `FragmentContextWrapper` is a nested class inside `ViewComponentManager`. The `$` form is its binary, JVM-level name. Written in source, it points at a top-level class that does not exist, so the import does not resolve. I'll import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` for the field. I'm not importing the nested class directly because the other Hilt bases should all follow the same style.

The same mistake shows up in many sibling bases, including the update, maintenance, weather setting, Validic, mission, menu webview and about fragments. `InjectedFragment` also has a local `wrapper` variable with this type. All of them need the same correction, and further files probably do too. A project-wide search for `$FragmentContextWrapper` should find any that are left. Behaviour should not change. The real test is that these classes compile, with a smoke check that attaching one of these fragments still injects.